The sponsor parser uses throwaway local names like `object2` and `array1` for the JSON pieces it pulls out of the response. One `object2` holds the "Data" object and another holds the "Taxonomy" object. This makes the parsing logic hard to follow and easy to get wrong when someone edits it. I'd like these locals renamed so each one says which JSON key it came from and whether it is an array or an object. Parsing behaviour, database inserts and the resulting sponsor and layout-child data must stay exactly the same.

Right now the parser reads "Data" as either an array or an object. In the object case it stores the result in `object2`, builds a one-element `sponsersList` from `getSponsers(object2)`, and sets `eventID`. Then it reads "Taxonomy" into `array1` and loops over it to build `LayoutChildSponsor` entries. If that isn't an array, it reads "Taxonomy" again as an object, this time also named `object2`. It then pulls IsPrivate, DisplayOrder, ID and Name from it. The same name is reused for two unrelated JSON nodes in sibling scopes, and `array1` tells the reader nothing. That is the readability problem.

I'll name each local after its key and its shape. The Data fallback becomes `dataObject`, the Taxonomy array becomes `taxonomyArray`, and the Taxonomy fallback object becomes `taxonomyObject`. I'm using the key-plus-type pattern because the code already branches on optJSONArray versus optJSONObject for the same key. Putting that distinction in the name makes each branch self-explanatory. I'm leaving the loop element `d` and fields like `layoutFor` alone to keep the change narrow. Wider cleanup, such as the "Sponser" spelling in class and method names, touches other types, and those probably have callers elsewhere.

The main risk is missing an occurrence and referencing a name that no longer exists. Since these are locals, the compiler would catch that. A subtler mistake would be swapping `dataObject` and `taxonomyObject` inside the Taxonomy branch. That could still compile if both were in scope, but they live in separate else-blocks, so it can't happen. I'll check that every read of IsPrivate, DisplayOrder, ID and Name now goes through `taxonomyObject`, and that the null checks guard the renamed variables.

Nothing outside this method references these locals, so no other files need to change. A test should pin down that behaviour is unchanged. It should feed responses where Data and Taxonomy arrive as arrays and as single objects. Then it should assert the same sponsor list, eventID, layout children and field values, and check that the database handler receives the same input.